The Media class hard-codes its trim limits for the descriptive name (31) and the description (1023) as bare numbers. These limits should come from one shared definition, so they stay consistent with the other code that depends on the same sizes and can be changed in one place. The clone method also has a redundant cast that should be cleaned up.

Right now setDescriptiveName passes the name through StringUtils.trimString with the literal 31, and setDescription does the same with 1023. Those numbers probably mirror field sizes used elsewhere, for example in storage or serialization. If one side changes without the other, they drift apart without any error. I'll add named size constants to StringUtils next to trimString and refer to them from Media, which keeps the trim helper and its limits together. Other callers that use the same literals probably need the same update, and I should check for them. The constants must keep the values 31 and 1023 so behaviour doesn't change.

While I'm in the file, I'll drop the explicit cast to Object in clone, since newObj is already assignable to the return type. A test should check that a name longer than 31 characters and a description longer than 1023 are still trimmed to those lengths.